Server-reply models in the friends and pagination code have no single shared type. This page types paginated items as one base class, while the pagination helpers and friendship requests treat them as another. Casts and raw lists hide this, so a mismatch only shows up at runtime. We want every object filled from a server reply's JSON, including rewards, API results and topic bundles, to share one small contract that paginated item lists use. The friends page and its event handling should keep working unchanged against the unified model and the current event message API.

Right now this page keeps friend requests as ArrayList<BaseModel>, reads pagination.getItems() into that type, and iterates the cached friend list through an Iterator<BaseModel> before casting to User. Elsewhere the pagination classes build their items as FriendItem, check FriendItem.class.isAssignableFrom(itemClass), and call fromJSON on each item. TopicsGamesBundle uses JsonSerializable. That gives three names for one idea: something a Paginator can instantiate by reflection and fill from JSON. The page compiles only because the casts are unchecked, and the hierarchy is harder to follow than it needs to be.

I plan to introduce one interface in com.elmetia.model with a single fromJSON(JSONObject, String) method and a note that implementations need a public no-argument constructor. ApiResult, KTRewardItem and TopicsGamesBundle implement it, and the paginators create JsonModel items. An interface fits better than keeping BaseModel as an abstract class, because models such as KTRewardItem and ApiResult only need to read a few fields, and an interface lets them do that without inheriting anything. In this page, the change comes down to the import, the requestList field, the loop over request items and the cached-list iterator. The casts to FriendRequestItem and User stay, so those classes probably have to implement the interface, either directly or through a parent. I still need to confirm that.

The same pass switches the event checks to matches(...) and reads count instead of extra on the newmsgstatus event. EventMessage probably needs to expose those names, and every other onNotification handler, such as AccountSettingsPage, moves with it. The request-banner logic still uses msg.code > 0. The newmsgstatus branch still has an empty body. I am not changing behaviour there. The comment above the banner logic claims the banner is always hidden, but that does not match what the code does.

Any class that still extends BaseModel or FriendItem, or implements JsonSerializable, will stop compiling or stop being accepted by the isAssignableFrom checks. So I need a project-wide search for all three names. A test should page through friend requests and confirm each item still casts to FriendRequestItem and shows a head URL in the banner, with at most five requesters. It should also confirm that searching the cached friend list still yields Users, and that a clear-newrequests event with code above 0 shows the banner.